The nearby-users list shows wrong distances: almost everyone comes out as roughly "a 100 m", whatever their real distance. The list can also get out of sync with the screen or crash while results load, because the data behind it changes before the screen is told. Distances should round up to the next 100 m, and loading should update the list safely.

In the adapter, a nonzero `user.ratio` becomes a distance as `Math.ceil(user.ratio / 100)` times 100. If `ratio` is a distance in kilometres, which seems likely, then any realistic value divided by 100 is below 1. The ceiling then gives 1, so nearly every row reads 100 m. I want the value rounded up to the next 100 m, so I multiply by 10 instead: 0.25 becomes ceil(2.5) = 3, which shows as 300 m. The zero case stays at 100, and the `String.format("a %d m", dist)` output format does not change. A test should check a few ratios, such as 0.25 giving 300 and 1.0 giving 1000, and confirm that 0 still gives 100.

The second problem is in `requestUserQuery`'s `onSuccess`. Each parsed `User` goes straight into `nearbyUsers`, the list the adapter reads. `notifyDataSetChanged` is called later, inside what is probably a UI-thread runnable. If the callback runs off the main thread, the ListView can see the list change before it is notified. I will parse into a local `loadedUsers` list and call `nearbyUsers.addAll` right before `notifyDataSetChanged`, in the same block. That keeps parsing off the UI thread, and the shared list only changes where the adapter is notified. It is also worth checking whether `nearbyUsers` is touched anywhere else off the main thread.